In this class of amount composables, two static methods sit at the very end, after `Content`, apart from the other helpers they belong with. One is `loadClass`, which looks a class up in a class loader and gives null when it is absent. The other is `renderContent`, an operation's detail page with its loading, error and « Réessayer », and « Fermer ». The import block also has a blank line between its two imports, unlike the layout being adopted across the screen files. I want both methods moved up beside the related helpers and the imports kept contiguous, with nothing else changed, so the file reads consistently and later diffs stay small.

Today the class ends with three members: `Content`, then `loadClass`, then `renderContent`. `loadClass` calls `Class.forName` with initialization turned off and catches `ClassNotFoundException` to return null. `renderContent` collects the controller's state through `SnapshotStateKt.collectAsState` and shows one of three things under key -503: « Chargement » while loading, the unavailable message plus a « Réessayer » button that sends `DetailOperationsEpargneEvent.Retry.INSTANCE` on error or when there is no detail, or the formatted label, date and the two amounts. In every case it then offers « Fermer », which runs onClose. None of that should change. Only the position of the two methods in the file moves, up to just after the method that returns `ContractTypeCodes.fromCode(...)` and before `showAmountText`.

The problem is purely layout. The two methods trail the simple restart stubs such as `showAmountText` and `Content`, so the file mixes the real helpers and the stubs in no clear order. The other screen files touched with this one are getting the same kind of tidying: their imports are pulled together into one contiguous run, with the blank lines collected after the block. Here that means removing the gap between the `ComposerImpl` and `ContractComposables` imports and putting the blank line after them.

I considered leaving the methods where they are and only fixing the imports. That would leave the grouping inconsistent, and a later edit would have to move them anyway. I also considered splitting them into another class. That would change their qualified names for every caller of `AmountText.loadClass` and `AmountText.renderContent`, which is far more than a reordering warrants. Moving them within the same class keeps every call site valid.

Since these are static methods in a Java class, their order has no effect on behaviour, overload resolution or initialization. There is no static state between them whose initialization order could matter. I need to move the bodies verbatim, including the escaped accents in « Réessayer » and the unavailable message, and the lambda that returns `kotlin.Unit.INSTANCE`. I also have to make sure the method that now follows `renderContent` still has its closing braces intact, and that `Content` ends the class cleanly with its own brace followed by the class's.

Nothing else in this file needs to change. Callers elsewhere refer to these methods by class and name, so they are unaffected. The related reshuffles in the other files, such as `ContractComposables`, `ScreenComponentsKt` and `ComposeHelpers`, carry their own import tidying and member moves. Those are handled separately and do not constrain this file beyond matching the import layout.

For tests, the point is that nothing observable changes. The project should still compile. `loadClass` should return the class for a name the loader knows and null for one it lacks. `renderContent` should still show « Chargement » while loading, and the unavailable message with « Réessayer » dispatching Retry on error or with no detail. Otherwise it should show the label (the formatted one when present), the date and both amounts, and it should end with « Fermer » calling onClose in all three states.